Set and get conditions on a component with a divisor judge the wrong numbers. With divisor 10 and an interval of 20 to 30, writing 25 is checked as 2 (integer division truncates) and rejected. Meanwhile the double set overload checks values as given. Conditions should judge values in component units, the units the caller writes and reads, consistently across the int and double overloads.

Today `checkSetValue(int)`, `checkGetValue(int)` and `checkGetValue(double)` all pass `value/divisor` to the checker, while `checkSetValue(double)` passes the value unchanged. So the same condition means different things depending on the overload. In the int set case the division is also integer division, which truncates. A user writing 25 to a component with divisor 10 expects it to be checked against 20 to 30 as 25. Scaling belongs to the device value only: 25 should go out as 250. For the get path, the read components probably already divide the raw value by divisor before calling the check, so dividing again here would scale twice. I still need to confirm that in each component's read path. The fix is to check every int and double overload as given, and to update the comments to say so. I am not moving scaling into the checker or making the double set path divide as well, because the caller's units are what conditions are written in. The shortcut where an unconditioned get checker accepts everything stays as it is.

A test should use a divisor-10 component with set and get intervals of 20 to 30. It should write 25 and expect 250.0 on the device, then read back 25. Writing 250 should throw SetValueException, because that value is outside the interval in component units.